The verification code dialog refers to its layout and strings through the separate names R$layout and R$string rather than the project's usual R class with nested resource groups. Other screens, like the birthday dialog, already use R.layout and R.string. This dialog should match them so it builds against the same resource class, with no change in behaviour.

Right now VerificationCodeDialog imports com.dramezo.dong.R$layout and R$string. It uses R$layout.verification_code_dialog in createView and R$string.has_verification_code in the countdown's onTick. The dollar-sign form is unusual for source code, and it is unclear why it is written that way. The project's R class declares its groups as nested static classes such as R.attr and R.color. BirthdayDialog and RecordAdapter reach resources through R.layout, R.string and R.mipmap. So this file is probably the odd one out, and it ties itself to top-level class names instead of the shared R. I still need to confirm that R declares layout and string groups containing verification_code_dialog and has_verification_code.

The fix is to replace the two imports with a single import of R and refer to R.layout and R.string. I am not adding aliases or wrapper constants, because every other caller already uses the nested form. The countdown text logic stays as it is, including the "%02d" string that is parsed back into an int. A test should check two things: createView still inflates the dialog and wires tvSend and btnConfirm, and onTick still formats has_verification_code with the remaining seconds modulo 60.